The chapter practice test confirms the redo by waiting for the latest dialog and clicking its confirm button. That is fragile: if a wait dialog shows after the message dialog, the "latest" dialog is the wrong one and the test fails. The test should find the dialog that actually holds the confirm button, so it passes reliably.

Right now, after clicking tv_default_right_text, the test waits until ShadowDialog.getLatestDialog() is showing and then clicks dialog_delete_address_confrim on it. If a wait dialog is shown after the confirm dialog, the latest dialog is not the one with the button. findViewById then returns null and the click fails. BankChoiceTest already works around this inline by scanning getShownDialogs() for the last showing dialog that holds a given view. MyQuestionsTest and the new exam test need the same thing.

So I'm moving that search into Bank as dialog(id), plus confirm() for the DialogHelper message dialog's confirm button. This test then just calls Bank.confirm() and can drop its ShadowDialog import. A shared helper keeps every test looking up dialogs the same way and avoids copying the loop around. The test still has to pin down that redoing clears the answer card (adapter.data becomes empty) and that the wrong/right filter afterwards shows the expected answers.